Several methods in LoginManager, and many other classes across the app, build log-style strings that nothing ever reads. Examples are the wxId message in initWeChat, the permission tag in init, the raw login result after a successful login, and the permission message in initSdk. These dead locals clutter the code and waste work on every call. One of them also copies the raw user-info response into a string. I want them gone with no change in behavior.

In LoginManager there are four locals, each built by string concatenation and never used afterward. In initWeChat it is logMsg, built from wxId. In init it is tag, built from permissionGranted. In the login success callback it is logMsg, built from rawResult. In initSdk it is msg, which uses a ternary on permissionGranted. None of them is passed to a logger or returned. They look like leftovers from log calls that were stripped at some point. The probe and constantInt calls next to them are unclear in purpose, but they don't depend on these locals, so they stay as they are. The same pattern appears in ConfigManager, the ad listeners, StepSensorManager, QfqNativeFeedAdView and others, so I am cleaning those in the same pass.

I could route these strings into a real logger instead. That would be a behavior change, though, and it would start writing rawResult user info to logs, which I want to avoid. Deleting them is the right call. The expressions only read fields and concatenate, so removing them has no side effects. Some of their operands, such as wxId and permissionGranted, are still used elsewhere in these methods. No test needs new assertions. The existing login and init paths should behave exactly as before, and the build must still compile with no unused-variable warnings left.